Tests that open the bet slip and then work with its page break or behave unreliably. The slip's page fragment is handed back as soon as it has been added, but the bottom sheet around it has not yet slid open. Until it does, the slip's keyboard sits below the screen, so taps and checks made straight away miss. The test helper that returns the slip's page should hand it back only once the sheet is fully open.

Today `OpenedSlip.page` calls `await` until the slip's "GalsaVexFragment" has a child fragment under the requested tag, and returns it right then. That only proves the fragment exists. The sheet holding it is told to open a moment after the slip starts, and once laid out it animates upward frame by frame, timed on the main thread's clock. Under Robolectric that clock does not move unless the test advances it. So the sheet may stay collapsed or partway open, with the keyboard still off-screen, and the caller's interactions miss.

I'll keep the existing `await` for the fragment, then get the `BottomSheetBehavior` from the `bottom_sheet` view. Next I loop with `StartedApp.idleUntil`, and on each pass I advance the main looper by 50 ms and check whether the state is `STATE_EXPANDED`. One plain idle of the looper is not enough: the delayed open and each animation frame need simulated time to pass. Waiting on the fragment alone is also not enough, which is the current bug. A fixed sleep would be fragile.

Stepping the clock inside the condition means each poll moves the animation forward. This needs imports for `BottomSheetBehavior` and, if they are not already there, for `View`, `Looper` and `Duration`. A test should open the slip, call `page`, and then reach a keyboard key. That should work with no extra idling by the caller.